The Robolectric test classes refer to "Job 15", "Job 24" and other job numbers in their Javadoc, comments and method names. Those numbers point to a numbered work list that readers of the tests cannot see. Each test should be described and named only by the behaviour it checks, so it reads clearly without that list.

In FeedsTest the class Javadoc starts with "Job 15:". The second test's Javadoc starts with "Job 24:". Two test methods also carry prefixes in their names: job15_theFeedShowsStoredRows_andLoadsMoreAtTheEnd and job24_aPostCardSharesItsTopic. A reader cannot decode these numbers, and they make the method names noisier in test reports. The text after each prefix already says what is tested, for example "the recommended feed kept in Room, its boundary callback…" or "a post's card in the feed shares its topic's page". So I can drop the prefix and keep the rest word for word, with a capital where a sentence now begins. I am not adding new descriptions.

The same cleanup applies across the suite: PhoneLoginTest, LocalStateTest, StartTest and MineTabTest. In StartTest, "Rule of job 3" becomes "Rule". The MineTabTest comments that cross-reference "job 46" lose that reference, and their sentences still need to read correctly afterwards. Renaming the methods changes only their JUnit names. Nothing probably refers to them by name, but I should search for the old strings to be sure no runner filter or other file uses them. No assertion or behaviour changes, so the only thing to confirm is that the tests still compile and pass unchanged.